Several Robolectric test classes each carry their own copy of the same plumbing: a helper that reads the Firebase push token, and a helper that opens a connection to the local replacement server at the /api/ path with the app's Basic sign-in header (mobile number and push token), then parses the JSON. The copies have drifted. Some wait for the token and some don't, and some check the status code and some don't. I want these tests to sign in to the local server one consistent way, so that a change to that sign-in or token lookup is made once, not in every test class.

Right now this session test class has two private helpers. token() calls FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() directly. showInfo() builds an HttpURLConnection to localhost on AppRun.PORT for users/show_info?format=json and sets an Authorization header of "Basic " plus base64 of MOBILE and the token joined by a colon. One test reads the body with an InputStreamReader and JsonParser to check the user's language is "en-US". Another only checks that the response code is 401 after logout. pushTokens also uses token() to look up the device in ApiServer. The sign-up test has the same token() and a near-identical serverUser(), which also asserts 200. MyOrdersTest has its own request(method, path, form), which waits on an addOnSuccessListener for the token instead of calling getResult(). OrderFlowTest has an api(path, form).

So the same sign-in is written four ways, and the token lookup differs between them. That is the real cause of the friction. I'll move it into AppRun, which every test already imports and which already owns PORT, startRegistered and idleUntil. AppRun gets a token(), a request(path, form, mobile) that returns the signed-in HttpURLConnection, and an api(path, form, mobile) that returns the parsed JsonObject. The mobile number is a parameter because each class has its own MOBILE constant. A null form means a GET, and a non-null form is posted. That covers MyOrdersTest's explicit "POST"/"GET" method argument without keeping it. I considered keeping a per-class wrapper that hides the MOBILE argument, but a one-line delegate in each class would bring back the duplication I'm removing.

The logout case is the edge I have to keep. It needs the raw connection so it can read 401, and api() will presumably insist on success before parsing. That's why request() returns the connection unparsed and api() builds on it. For the success path, the sign-up helper's assertEquals(200, ...) should live inside api(), so that a failure reports the status instead of a parse error. Token retrieval also needs care. getResult() on an incomplete task throws, while MyOrdersTest idles until the listener fires. The shared token() should do the waiting version, so that pushTokens and the sign-up assertion can't race the Firebase stub.

After the move, this class no longer needs the imports for FirebaseInstanceId, JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets and Base64. The same cleanup applies in SignUpTest, MyOrdersTest and OrderFlowTest, though OrderFlowTest still uses JsonParser elsewhere, so that import stays there. Any other tests with a similar helper probably need the same treatment, and I still need to look for them.

No new test is needed. The existing assertions pin the behaviour down: after sign-in the server reports language "en-US", after logout the same request gets 401, the sign-up device_id equals AppRun.token(), and pushTokens first finds the device by token without a user_id. If all of these pass unchanged, the shared helper sends the same header the app does.